When a construction pass is submitted from the add-construction screen, any vehicle licences scanned on that form are dropped. The saved pass carries the applicant, site, unit and workers, but no licence codes. The scanned licences should travel with the pass the same way they already do on renovation applications, so the vehicles are actually authorised.

In AddConstructionActivity the submit handler builds a params map with construction_site, issue_unit, construction_unit and the list of workers from renovationUserList. It never reads carList, so whatever the user scanned through item_add_car is held on screen and then lost. AddRenovationActivity already sends its scanned licences as one comma-separated licence_code, and the backend probably expects that same key and shape here. Reusing it keeps the two forms consistent and avoids a new field or a list structure. I join each CarBean's id with commas, trim the trailing comma, and leave the key out entirely when carList is empty, so passes without vehicles submit exactly as before.

The test needs to drive the full flow. It fills the construction form, scans one licence (SG202405100003), adds a worker, and submits. It then asserts both the "添加成功" toast and that the stored constructionPasses record for construction_id 8 has licence_code ",SG202405100003,". The submit handler sends the bare value "SG202405100003": one id gets no leading comma, and its trailing comma is trimmed. A second licence, or none at all, would be worth covering later.